In MissionFragment, the code that builds the mission tab titles copies the icon drawable into a redundant local alias, `finalDrawable`, before setting its bounds and wrapping it in an ImageSpan. The extra variable adds noise and suggests a need that doesn't exist. Remove it without changing behaviour.

While building each title, the code appends two spaces, then assigns `drawable` to a second local, `finalDrawable`. It sets the 15dp square bounds on that alias, builds the ImageSpan from it, and places the span over the first character before appending "任务" plus the index plus one. The alias looks like a leftover from when the drawable had to be effectively final for a lambda or inner class. Nothing here captures it, so the copy does nothing. Both names point to the same object, so calling setBounds on either one acts on the same drawable.

My fix is to call setBounds and construct the ImageSpan on `drawable` directly. I won't reorganise how the drawable is chosen or how the spannable is built, because this is only a cleanup. I still need to check that nothing later in the loop refers to `finalDrawable`. No new test is needed; an existing check that each title still shows a 15dp icon followed by the task label would cover it.